The helper in RamBarModule that converts the navigation bar dimension from a dp preference into pixels is named as if it only ever returns a height, and its local variable is named the same way. It is called with a flag that makes it return the bar's width for the landscape case, and callers assign its result to layout widths and right-side offsets. The naming misleads anyone reading or editing the positioning code. The helper and its local should be renamed so they describe a size that may be either dimension. Behaviour must stay exactly the same.

Right now getBarHeight(boolean forWidth) reads one of two integer preferences, each defaulting to 48 dp, and converts the value to pixels with TypedValue.applyDimension, rounding up with Math.ceil. When forWidth is true it looks up the key built from the widthKeyCodes array. Otherwise it uses the key built from an empty array. I leave both key arrays and the BKsxszdHEb calls as they are; I have no reason to touch them. The result goes into a local called heightDp even when it is a width.

The problem is naming, not logic. Callers make the mismatch obvious. In the landscape branch of the space adjustment, layoutParams.width is set from getBarHeight(true). In the position == 1 branch, the horizontal offset comes from getBarHeight(true). Anyone reading those lines has to stop and check whether the width is really meant. I am renaming the method to getBarSize and the local to sizeDp. I considered splitting it into two methods, one for height and one for width. That would spread the dp-to-pixel conversion across two places and change more code than a rename. The boolean flag already expresses the choice, so a neutral name is enough.

All four call sites in this file need updating: the bottom-gravity barOffset computation, the position == 1 offset, and both branches of the space layout code. The method is package-private and static, so another class in the same package could probably call it. I'll search the project for getBarHeight before finishing so no reference is left dangling. The comment above the method already says "Bar size", so it fits the new name. The return type stays float even though the value is cast to int inside, and every caller casts again. That is odd, but changing it is outside this rename.

Since no behaviour changes, a test should confirm that getBarSize(false) and getBarSize(true) return the same pixel values the old method did. That means the 48 dp default converted at the current display density and rounded up. It should also check that a non-default preference value flows through to the space view's height in portrait and its width in landscape. Beyond that, a successful compile and a project-wide search for the old name are the main checks.